String-building calls across the app go through several different helpers with unclear names. Examples are an unclearly named method on a class in app.component, a StringDecoder, and a StringFog. This makes adapters, Hilt modules and event-tracking code hard to read and maintain. We want one clearly named helper used everywhere. Every adapter should call it the same way, and the strings produced for event names, exception messages and tags should not change.

Right now this template input adapter imports a class from app.component whose name is unclear, and calls its equally unclear static method with two string arguments. It does this in four places: the IllegalStateException for an unknown input type, the IllegalArgumentException for an unknown viewType, and the two click listeners that call EventTracker.trackEvent. Other adapters use StringDecoder.decode or StringFog.decrypt with the same two-argument shape. So there are three names for what is probably the same operation. I'm consolidating on one readable helper, PairCombiner.combine in app.component, rather than picking one of the existing helpers. None of those names describes the job. A single entry point also lets the ChatAdapters, BgmListAdapter and the generated CreateTemplateViewModel Hilt key provider all share one import.

In this file the work is mechanical: swap the import and rename the four call sites, leaving the arguments and concatenations alone. The risk is behavioural. combine must return exactly what the old method returned for the same inputs. Otherwise analytics event names, exception text and the Hilt view-model key would silently shift, and a wrong key could break view-model lookup. The other helpers should probably be removed once no callers remain, which still needs a search across the project. A test should assert that combine gives the same output as the old helper for representative argument pairs, including empty strings.